In jfyTrackingVariables, the three values read from DyManager are held in locals named prop1, prop2 and prop3. Those names say nothing about what each value is. A reader has to trace them back to the keys to tell which argument to onResult is the tracking type, the widget id or the page type. The names should describe the values so that mix-ups are easy to spot.

Today the function declares three nullable String locals. Inside withContext(Dispatchers.IO) it fills them from DyManager.getSmartVariableString, using trackingTypeKey, widgetIdKey and pageTypeKey in that order. If variation is not null, it replaces the third value. Then it passes all three to onResult. The names prop1 to prop3 only give a position, and the comment has to explain the order. I'll rename them trackingType, widgetId and pageType so each name matches its key. I'll keep the logic exactly as it is: the same dispatcher, the same "" default, the same variation override, and the same argument order to onResult.

The change is a pure rename of locals, so callers and the signature are untouched and nothing else needs to change. Leaving the comments in place still helps, because the last value can be the variation and not the page type. A test should check that onResult gets the three fetched values in key order. It should also check that a non-null variation replaces only the third value.